In the unit activity and unit fragment, "Server" construction reads local data first and then asks the server. A local read that finishes after the server answers must never rebuild the screen with stale data. Today the late read still runs to the end and is only ignored, with extra state that every construct has to reset. The server's answer, success or error, should end the pending local read itself, so no stale work is left running and there is less state to keep right.

Right now both base classes keep a serverAnswered boolean next to localSubscription. construct() clears it, the Api callback's onResponse and onError set it, and the Action1 behind getLocalCurrentUnitData checks it before calling onConstructive with the local data. So a slow local read keeps going after the server has answered, and its result is only dropped at the last step. The flag also has to be reset on every construct, or a stale true would swallow a good local read.

The subscription already sits in a field, so I can unsubscribe it from onResponse and onError instead. After that the subscriber never gets the late value, the local work stops, and the flag, its reset and the guard in call() can all go. The field comment and the construct comment need to say that the answer unsubscribes the read. In RxJava, unsubscribing a read that has already finished does nothing, so the usual case where local data comes first still rebuilds once with isFromServer false. Since unsubscribing happens in both callbacks, an error answer also drops a late local read, just as the flag did. The page's end probably unsubscribes it too, and that needs checking.

The one risk is a null field. If any construct mode reaches the Api call without first starting a local read, localSubscription is null and unsubscribe throws. I need to check every path into the server request in both classes. The fragment needs the same edit. A test should cover three cases: a local read that finishes after a successful answer never calls onConstructive, one that finishes after an error is dropped too, and one that finishes before the answer still builds.